The monetization fragment's animated quiz content uses an outdated `QuizScreenContent` call. It passes the target screen positionally and types the validation callback as an untyped `Function1<*, *>`. This no longer lines up with the current animated-content body for the monetization flow. The fragment should build and render each target screen through the current content class. The validity callback should be a properly typed boolean handler, so the flow compiles and analytics appear events keep firing per screen.

Inside `AnimatedContent`, the fragment currently calls `QuizScreenContent(screen, paddingValues, …)`, putting the target screen first among the arguments. `onValidationComplete` is declared as `Function1<*, *>`. The body class `MonetizationContentAnimation` has been reshaped. It now holds its dependencies as constructor fields, such as `getConditions` and `onValidityChanged: (Boolean) -> Unit`, and exposes a composable `operator fun invoke(animatedContentScope, targetState)`. It is no longer a lambda-typed subclass, so it cannot be passed directly as the content lambda.

My approach is to construct the class with the existing argument list, drop `screen` from it, and then call the resulting instance with `(this, screen)` inside the lambda. `this` is the AnimatedContentScope receiver there. Tightening `onValidationComplete` to `(Boolean) -> Unit` matches the constructor's `onValidityChanged` type. Callers of this method probably need checking to confirm that they pass a boolean lambda. The positional order of the remaining arguments still has to match the new constructor. A test should confirm that each screen type renders and logs its appear event once per target screen.